The title screen finds its random background and its difficulty button label with hardcoded integer resource ids and a literal count of 41 levels. If the generated resources are rebuilt or levels are added, these silently point at the wrong drawable or string. They should be looked up by name and by a shared level count.

In the size-change handler of TitleView, backgroundNo is set to 2130837529 plus a random offset below 41. In updateDifficulty the button text is read with getString(2131034139 + difficulty). Both numbers are generated R ids, frozen into the source. Any rebuild that shifts R numbering breaks them without a compile error, and the 41 has to be kept in step with the real number of level drawables by hand. I want R.drawable.level_01 and R.string.difficulty1 as bases, and the level count in Constants.NUM_LEVELS, which also still needs to exist or be checked.

Offset arithmetic still assumes the level drawables and the difficulty strings get consecutive ids in order. I keep that assumption and do not build a lookup table, since the related difficulty and background code elsewhere in the project is moving to shared Constants values the same way. I still need to confirm level_01 is the first of the run and that NUM_LEVELS matches the real count. A test should check that every offset resolves to an existing level drawable and difficulty string.